The check that a view has a size and lies fully inside the window exists twice. The settings tests have it as a private helper, and the player test spells it out inline in a loop. These copies can drift apart. Both tests should share one check so they judge "on screen" the same way.

Today SettingActivityTest keeps a private View.onScreen extension. It reads getLocationInWindow and requires a positive width and height, non-negative coordinates, and right and bottom edges within rootView's width and height. PlayerActivityTest repeats the same comparison by hand against screen.window.decorView for each id in its list. That is one rule written twice. The player copy measures against the decor view instead of the view's rootView, which is probably the same view here but is a second place to keep in step. Both classes extend ServerTest, so the natural home is a protected extension on that base class, next to await and started. That is better than making one test class depend on the other or keeping a separate util.

To do this, I move the helper into ServerTest and add the android.view.View import there. I delete the private copy in SettingActivityTest. In PlayerActivityTest the loop body becomes a single assertTrue on onScreen, still labelled with the resource entry name, so a failing message still names the offending view. The bounds stay exactly as before: inclusive at the right and bottom edges, strict on zero size. No new test is needed. The existing settings and player assertions should keep passing unchanged and now exercise the shared check.